Screen-size helpers are split: the live and playback adapters and the home wheel banner compute card and banner sizes through a separate screen utility, which also spells its dp conversion inconsistently (dp2px in some places, dip2px in others). The screen-width and dp helpers should live in one common utility that every layout-sizing call site uses. Sizes on screen must come out exactly as they do today.

The wheel item sets the banner ViewPager's height to the screen width minus 30dp, divided by 3.45, using ScreenUtils.getScreenWidth and ScreenUtils.dp2px. The other live and playback adapters size their cover images the same way, either from screen width over about 2.68 with 16:9 height, or from width minus 45dp over about 3.56. HomeWheelAdapter calls ScreenUtils.dip2px where the rest call dp2px. I am pointing all of these at CommonUtils.getScreenWidth and CommonUtils.dp2px, so one name and one class serve every sizing calculation. The ratios, margins and casts stay exactly as they are. Only the helper owner changes.

CommonUtils has to expose getScreenWidth(Context) and a dp2px that accepts both int and float arguments, because call sites pass 30 and 30.0F. That needs a look before I switch the imports. Each file also needs its import swapped, or it will not compile. Files beyond these probably still import ScreenUtils, so I will search before removing or deprecating it. A test should check that, for a known width and density, the helpers give the same pixel values as before, e.g. 1080px at 3x giving 286px for the banner.